In ButtonActivity, the five tappable views are looked up through R.id_2 instead of the standard R.id class, and several other activities do the same. Each tapped view should hide itself while keeping its space. The lookups should use the ids that the build generates for the layouts, so the activities compile and find their views consistently across the project.

Right now onCreate inflates tianai_ext_layout_fmbnowpilc and then resolves view1 through view5 via R.id_2.qqxgqondhu and its siblings. R.id_2 is an unclear, nonstandard nested class. View ids declared in layout XML end up in R.id, so these references probably either fail to resolve or point at values that don't match the inflated layout. If findViewById returns null, the setOnClickListener call right after it throws, as the existing comment notes. The fix is simply to reference R.id.<name> with the same names. Keeping a separate id holder in sync would only hide the mismatch, so I'm not doing that.

The same R.id_2 pattern shows up in many other activities: ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, and others. They all need the same correction, and I still need to grep for any remaining R.id_2 uses. The listener bodies stay as they are and keep setting View.INVISIBLE. A test should launch each activity, check that every looked-up view is non-null, tap it, and assert it becomes INVISIBLE.